When someone changes the two-row dock, the app drawer icon or the drawer indicator style on the Dock settings page and then goes back to the home screen, the running home still shows the old dock. The dock should rebuild with the new choices right away, without a restart.

Right now the Dock preferences fragment only wires visibility and enablement logic, such as showing dock_height when the height toggle is on, and the two-row colour keys. Nothing tells the running launcher that pages_two_row_dock, pages_show_app_drawer_icon or pages_style_indicator changed. Workspace.bindApps reads these values only when it lays out the dock, so the home keeps a stale layout. The dock toggle and indicator listeners need the same refresh. I will add a line at the top of DockToggleListener and PagesIndicatorListener that calls Utilities.refreshLauncher() before their existing logic.

For the three plain rows I will attach a small change listener that calls Utilities.refreshLauncher() and returns true. That is lighter than a dedicated listener class for each key. The twoRowKeys loop probably sets its own listeners on other keys, so this should not clash, but I still need to confirm the sets don't overlap.

The test opens the home and then the settings page. It sets two rows, the square style and the drawer icon, and restarts the home. It should check that the dock layout is vertical, the indicator has a corner radius of 0 and a TranslateAnimation, and that tapping the drawer icon opens all apps. Turning "Show dock" off should hide the hotseat and its search bar.